On the channel part-number screen, reading or writing a channel sometimes refuses with "请输入通道号" or "请选择通道号" even though a channel number is visibly filled in the channel field. The blank check should use whatever the user has currently entered, so valid requests go through.

Right now readChannel and writeChannel both check StringUtil.isBlank(channelNo) right after the connection check. channelNo is a field that is probably set by some other path, such as a selection callback. A user can type into etChannel, or change what is in it, without that field being updated. Then the check looks at stale or empty state and shows the toast while the input box clearly holds a number. The fix is to check etChannel.getText().toString() in both methods, so the check matches what the user sees.

I am only changing the blank checks. The branches that run after a successful check still need a look, because if they read channelNo, a typed value could pass the check but be sent stale. In writeChannel, the etValue check and the connection check stay as they are. Tests should cover typing a channel with nothing selected, which must not toast, and an empty field, which still must.